The internal raster code pulls the same helpers from inconsistent packages. Rectangle comes from the public package, ArgbColor from the cache package, and TypeHelper and MathUtils from several different places depending on the file. Internal classes such as RasterPixelConverter should import each helper from a single agreed internal location, so the code builds against one set of types and is easier to maintain.

RasterPixelConverter currently imports Rectangle from the public package, ArgbColor from internal.cache, TypeHelper from internal.helpers and MathUtils from internal.system. Other files in the same area use different packages for the same names: MathUtils from internal.runtime or internal.common, and TypeHelper from conversion, lang, runtime or reflection. I am standardising on internal.imaging.Rectangle, internal.e.ArgbColor, internal.types.TypeHelper and internal.core.MathUtils. The sibling files in pathrecords, imageresize, imageexport, render3, rasterfilter, scenegraph and region move to the same homes at the same time, so every caller agrees on the type identity. This matters because a Rectangle or ArgbColor passed between RasterPixelConverter and, for example, the imageresize classes has to be the same class.

I am only retargeting imports, not adding shims or aliases in the old packages. Shims would keep the split alive. The class body stays as it is, but I still need to check that the relocated types expose the members RasterPixelConverter calls. The risk is any public API method that still hands over a com.aspose.cad.Rectangle, which would now need a conversion. The remaining internal.cache imports stay for now. A compile of the whole module is the main check, plus a conversion round-trip test showing unchanged pixel output.